The mine-service observers use names like `obj` and `str` for the value they get from `onChanged` and for the next-page cursor. That makes the paging and event logic hard to follow. Readers should be able to tell what each variable holds from its name alone. The fragment should keep behaving exactly as it does now, with no change to what users see.

In `MineServiceDataObserver.onChanged`, the parameter is called `obj` and is cast to `MineServiceEntity`. The cursor from `getNext_cursor()` is stored in `str` and checked twice. The first check decides whether `setServiceType` gets the cursor. The second, after the items are appended and the adapter is notified, decides whether to return early or call `finishLoadMoreWithNoMoreData`. Nothing in the name `str` says it is the paging cursor, so both checks read as arbitrary string tests. I'll rename the parameter to `value`, which matches the Observer contract, and the local to `nextCursor`.

I'm keeping the cursor in a local rather than calling `getNext_cursor()` again at each check. That way both checks see the same value, and the second check stays simple. The `setServiceType` call still reads the getter directly, and I'm leaving that alone. The null-or-empty condition stays exactly as it is: a null or zero-length cursor still ends loading with no more data.

`MineServiceEventObserver` gets the same parameter rename so the two observers match. Its Boolean and String branches stay as they are. Because only names change, existing behaviour is the test: a non-empty cursor sets the service type and skips the no-more-data call, and an empty or null cursor calls it.